The angle view has two edge cases that break it. A very small view crashes while the reset icon is being scaled. Positive zero shows as "0.00" while negative zero shows as "0.0". Both zeros should look the same, and a tiny view should draw without crashing.

When the size changes, the view decodes ic_reset and scales it to circleRadius.toInt() * 2 in both dimensions. The existing comment already admits that a radius under 1px truncates to 0, and createScaledBitmap rejects a size of 0, so a small enough view crashes here. I'll clamp both dimensions to at least 1. A 1x1 icon is invisible but harmless, and I'd rather keep one scaling path than skip scaling or skip loading the bitmap, since other drawing code probably expects resetImage to be scaled. I'll update the comment to match.

In setText, only the exact string "-0.0" gets the special "0.0". Positive zero falls through to String.format("%.2f"), so the two zeros display differently. Comparing text.toDouble() == 0.0 is true for both signed zeros, and it also covers spellings like "0" or "-0.00". A test should check that "0.0" and "-0.0" both produce "0.0", that nonzero values still format to two decimals, and that a sub-pixel radius no longer throws.